Taking a photo with the camera to set the avatar breaks on Android N and later. The app hands the camera app a plain file path, and the platform rejects that. Users should be able to shoot a picture and have it uploaded as their avatar.

Right now ImageDirProvider makes a timestamped camera_ file in dir. It then puts Uri.fromFile(takeImageFile) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Apps that target N or later run with StrictMode's file-URI exposure check, so a file:// Uri passed to another app throws and the camera never opens. The fix is to give the camera a content:// Uri from FileProvider.getUriForFile instead. I use the authority activity.getPackageName() + ".fileprovider" and still write to the same takeImageFile, so the code that reads the result afterwards can stay as it is. Turning the StrictMode check off at startup would only hide the problem.

This also needs a matching provider declared in the manifest under that authority. Its paths resource has to cover the directory dir points to. I still need to check both. The test should turn on enableDeathOnFileUriExposure, which Robolectric leaves off. It should write bytes through the content resolver to the EXTRA_OUTPUT Uri, deliver RESULT_OK, and assert that a 3-byte upload reaches OSS.